Hiding the soft keyboard on the search screen crashes the app with a NullPointerException when no view has focus. This happens whenever nothing is focused at the moment the keyboard is dismissed. Hiding the keyboard should just do nothing in that case and leave the screen running.

In the search activity, hideSoftInput calls context.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so the call throws before InputMethodManager is reached. The existing comment already says a focused view is required, but nothing enforces it. I'll check getCurrentFocus() for null and skip hideSoftInputFromWindow when it is null, since without focus there is no keyboard to hide. The alternative is the decor view's window token, which is always present. That is a reasonable choice on a screen where the token must always be passed, but here a plain guard keeps the intent clear and avoids a pointless call.

The same pattern probably exists in the other activities' hideSoftInput, so SearchResult needs the same guard. Login needs a look too. A test should start the search screen with nothing focused, trigger the hide path, and check that it returns without throwing. It should also check that hiding still works when an EditText has focus.